The tools screen code is harder to read than it needs to be. It is full of throwaway locals with cryptic names like id1, c, l, t and e, and of temporaries that only pass a value straight through. Examples are a copy of region.features, a "this" aliased into a local, and a string stored only to be returned. The goal is a readability cleanup with no change in behaviour. Feature checks, terms fetching, language selection, language results and terms processing must all work exactly as before, so later changes to the screen are easier to review.

ToolsActivity does several small things through needless indirection. hasFeature copies region.features into a local before masking it with the feature argument. The terms download stores this in a local called activity and passes that twice to the FetchResourceTask constructor, along with getRegionID(). onNewLanguageSelected() with no arguments names the current language code id1 and the loop values c and l. The result handler picks a code out of getSupportedLanguagesCodes() into l, then calls the overload that takes a code. process(byte[]) assigns ByteArrayInput.getString(res) to terms and returns it. None of this is wrong, but the one-letter names tell the reader nothing, and the pass-through locals only add lines.

I will inline the pure pass-throughs and rename the locals that do carry meaning. In hasFeature, the mask and the result for a zero mask stay the same; the doc comment still holds. The task gets this for both arguments, and the cancel and animation calls before it stay where they are. Inside the language loop I use code and name for the pair and currentCode for the outer value, which makes currentCode.equals(code) read naturally. Each TextCheckboxData still gets the name and the selected flag. In the result handler I index straight into the codes array. The position still defaults to 0 when the extra is missing, and the same overload is called. process returns the getString result directly.

Another route would be to pull the language list into a helper or make hasFeature take the raw int. I am avoiding that because it changes signatures that other code probably depends on, and the aim here is only readability. Evaluation order doesn't matter here, since every inlined expression was used exactly once, right after it was computed. The same style of renaming also suits TicketBlobbServiceHelper, where the finals t and e captured by the UI-thread runnable become found and message. That change also removes a single-letter e in the catch/runnable area, so it no longer reads like the caught exception.

Nothing observable should change, so tests should pin down existing behaviour. hasFeature returns false for mask 0 and true when any shared bit is set. The language dialog marks exactly the entry whose code equals the current code. A result without the position extra selects the first supported code. process returns the decoded string unchanged. If tests for these exist they should still pass untouched, and any other callers are still worth a look.